The favorites screen looks up its layouts, views, strings, drawables and theme through a separate AppResources holder with its own nested groupings. The other activities are being moved to the standard generated R class (R.layout, R.id, R.string, R.drawable, R.style). Until the favorites activity follows, the codebase has two ways of naming the same resources, and this screen depends on an indirection the rest no longer uses. The favorites activity should resolve every resource through the standard R class, in the same way as the settings, line list and search result activities, with no change in behaviour.

Today this activity never uses R directly. Every resource lookup goes through AppResources and its nested groups: LayoutIds for favoriteItem and activityFavorites, IdRes for favoritesList, noFavoritesLayout, favoritesLayout and adBanner, StringIds for favoritesTitle, StyleRes for appTheme, and DimenIds for refreshIcon, favoritesLogo and actionBarBackground. The settings, line list and search result activities are moving from their own ad hoc groupings to R.layout, R.id, R.string, R.drawable and R.style. Left alone, this file would be the odd one out.

One detail sets the direction. The icons and backgrounds live under a group called DimenIds, yet they are passed to setIcon, to the action bar's m0 and to getResources().getDrawable. They are drawables, not dimensions, so they belong under R.drawable. I will not carry the misleading grouping forward. The title is passed to y0, the action bar's title setter, which takes a string id, so it goes under R.string. The theme id is passed to setTheme, so it goes under R.style.

The fix is a mechanical rename at each call site: favoriteItem and activityFavorites to R.layout, the four view ids to R.id, favoritesTitle to R.string, appTheme to R.style, and the three image resources to R.drawable. The code suggests another route, which is to keep AppResources and point its constants at R. That would keep the indirection this migration exists to remove, and the sibling activities are dropping theirs. So I reference R directly and leave control flow alone: same casts, same adapter flags (true, true, true), same call order in onCreate.

The order in onCreate matters. setTheme and both requestWindowFeature calls must still run before setContentView, and the action bar background is set after it. Only the arguments change, so that order holds. The FavoritesAdapter is built with the same item layout in two places: the refresh path and addFavorite, which removes a favorite despite its name. I need to update both so they stay consistent. setEmptyStateVisible casts both layout ids to LinearLayout, so the layout XML must still declare those ids on LinearLayouts. That depends on the resource files, and I still need to check them.

Beyond this file, I need to look at what other code still refers to AppResources, for example FavoritesAdapter or AdBannerLoader. Once nothing does, the holder can probably go. Every name I use must exist under the matching R group. A name like favoriteItem has to be a real layout and refreshIcon a real drawable, or the build fails. A compile error is the likely failure mode here, not a runtime one. I also need to check that R.id.adBanner is the id AdBannerLoader expects. The line list activity passes R.id.adBanner after its move, which points that way.

For testing, a UI or instrumentation check should pin down the visible behaviour. With no favorites, noFavoritesLayout is shown and favoritesLayout is hidden, and the reverse when favorites exist. The list fills with items and the refresh menu item shows its icon while not refreshing. The action bar shows the favorites title and logo. Removing the last favorite switches to the empty state. A compiling build plus these checks is enough to show the rename changed nothing functionally.